NetworkId.equals treats two ids as equal even when they differ in one of pref, cynolinSync, blocked, favourite or networkType. It only reports a difference if all five differ. Any single difference in those fields should make the ids unequal, so changed settings are not silently treated as the same.

Right now equals compares the string fields only when both sides have a value, so a null on either side counts as a match. For the flag/type block it chains the five inequality checks with AND. As a result eq becomes false only when pref, cynolinSync, blocked, favourite and networkType all differ at once. An id that differs only in blocked, for example, compares equal. The doc comment even states this all-five rule, so it describes the bug rather than the intended contract. The fix is to join the same five comparisons with OR and reword the comment to say any one differing value marks a difference.

I keep the null-tolerant string comparison as it is, since that is separate behaviour. hashCode needs a look to confirm it stays consistent with the stricter equals. Tests should cover two ids that are identical except for one of the five fields, one case per field, each expecting not-equal. They should also cover fully identical ids expecting equal.